After removing items from the shopping cart, the type-2 path removes the invalid items rather than the cart items the user expects to be gone. The remaining-count update also goes out under a channel the cart-quantity listeners probably no longer observe, so other screens show stale totals.

Right now the removal handler picks its list by type. Type 1 takes the adapter's checked items. Any other type starts from an empty list, and type 2 swaps in getInvalidItems instead. It removes that list from getData(), refreshes the adapter, hides the edit button and bottom bar by passing 0, and then posts getData().size() on SHOP_CART_COUNT. The type-2 branch should remove what getCartItems returns. The broadcast key is being moved to the name the rest of the project now uses for this event, modifyShoppingCartQuantityAction, in the same way the search broadcast elsewhere moves to userListSearchAction.

I keep the existing structure and only change the type-2 source and the key. A type that is neither 1 nor 2 still removes nothing. The posted count is still the remaining adapter rows, including type-2 rows. I still need to check that subscribers use the same key with an Integer payload. A test should confirm that type 2 leaves no cart items in the adapter, that type 1 removes only the checked rows, and that the posted value on the new key equals the remaining size.